The exam prompt shown before a user's first post sends its show and click analytics through a general article stats helper, away from the other publisher post events. These events should be reported alongside the other post stats, with the common post parameters attached.

PostStats already gathers the publisher's post events, for example reportPostShoot. Some of these, such as reportPostShoot, build commonParams(), merge in the caller's map, and send the result through Analytics. ExamRouteInterceptor reports the exam dialog's show and click through ArticleUtil instead, so those two events sit outside the publisher stats. They probably also miss the common post parameters, though I still need to check what ArticleUtil attaches. I will add reportExamShow and reportExamClick to PostStats using the same merge pattern, and send them with Analytics.custom under the event names "post_exam_show" and "post_exam_click". The caller's params are merged after the common ones, so any key the caller passes, such as res_id for a shop, overrides a common value with the same key.

On the caller's side, ExamRouteInterceptor drops its ArticleUtil import and calls PostStats in the same two places. I should check whether anything else still uses ArticleUtil's exam methods before removing them. A test should confirm that each event fires once with the merged parameters and that a res_id passed by the caller is kept.